In the multi-ticket detail list, a row whose status id is outside 1 to 4 can reuse a recycled view from a lost row and keep its click listener. Tapping it then runs the lost-ticket action on the wrong ticket. Any status id should clear that listener.

The status switch in TicketMultiplaDetailAdapter's getView sets an icon for each known status id. Cases 2 and 1 clear the click listener on holder.status because the view may come recycled from a lost row, which is probably case 3, the one that attaches a listener. There is no default branch. For an unexpected status id, a recycled view keeps both the old icon and the old listener. A stale icon is only cosmetic, but a stale listener that acts on another ticket is a real bug. The existing comment even records this gap.

I'll add a default branch that only clears the listener. I'll leave the icon alone, since there is no obvious neutral drawable to use. The comment needs updating so that it says only the icon persists. I'm not moving the null-listener call ahead of the switch, because that would change how case 3 and possibly case 4 are ordered, and I haven't reviewed those cases here. A sibling adapter, TicketSystemDetailAdapter, gets an early return after it wires its listener, which is a related recycling fix. A test should bind a lost row, then rebind the same view with an out-of-range status and check that holder.status has no click listener.